On a post's detail page, a logged-out user who taps 收藏 (collect) or 回复 (reply) is sent to login. After signing in they come back to a page that still reflects the logged-out state. For example, a post they already collected doesn't read 取消收藏. The page should pick up the login when they return.

In ActivityPostContantWebView, both doCollection() and the reply click handler call ActivityLogin.open() when the user isn't logged in. That is a plain start, so this activity never learns whether the login succeeded. When the user returns, the collection button and other per-user state stay as they were rendered for a guest. The file already has a LOAGIN_REQUESTCODE constant (odd spelling, but it exists), and ActivityLogin has openForResult. So I'll switch both call sites to ActivityLogin.openForResult(this, LOAGIN_REQUESTCODE). The existing result path can then refresh the page. I still need to check that onActivityResult handles that code by reloading the post's collected state. I should also check that ActivityLogin sets a result code when it finishes after a successful login.

A test should cover the main path. Start logged out on tid 5604, which meimei has collected, and tap 收藏. Assert the next started activity is a for-result login. Sign in as meimei and feed the login's result back. Then wait for the button to read 取消收藏. A cancelled login should probably leave the button as it is.